The GraphQL response marshallers, UpdateCourseRewardMarshaller among them, implement an interface named v1.n_2 and take a v1.p_2 writer. These names say nothing about their purpose. The marshallers should be written against Apollo's ResponseFieldMarshaller and ResponseWriter types so the code is readable and matches the library.

UpdateCourseRewardMarshaller writes a ToggleCourseEditor by index. The typename goes to FIELDS[0] and the key to FIELDS[1] through h. The nested user goes to FIELDS[2] through d, using a new InviteUserMarshaller. Its class declaration and its override of a refer to v1.n_2 and v1.p_2, and it is unclear what those names mean. The same pattern is probably repeated in every marshaller in the project, so I am changing them all the same way. I will point the implements clause at com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter at com.apollographql.apollo.api.internal.ResponseWriter.

The method names a, h and d stay as they are. I am only changing the types, not the call shapes, because renaming methods would spread into every caller and every writer implementation. I still need to check that the Apollo types really expose those method names with matching signatures. If they don't, @Override and the writer calls will fail to compile. The field order must keep matching FIELDS. A test should marshal a sample ToggleCourseEditor and assert that the typename, key and nested user come out under the right fields.